The view models in this file and several others declare their observable state with an unclear type named `v28` instead of the standard Jetpack mutable LiveData class. Switch them to the standard class so the state holders are readable and work with ordinary lifecycle tooling.

In `LocalChatViewModel`, the three private backing fields (`_audioToTextInfoLiveData`, `_connectInfoLiveData`, `_contractLiveData`) are typed and built as `v28`, imported from `unnamed`. The public counterparts are typed `um` and take those values directly, so `v28` must already be assignable to `um`. I'm going to replace `v28` with `androidx.lifecycle.MutableLiveData`. That works only if `MutableLiveData` is also assignable to `um`, and `um` is probably meant to be LiveData, but I still need to check. If it isn't, the public properties should become `LiveData` the way the other view models already declare theirs.

The same swap applies in DocPrevViewModel, TranscribeViewModel, HistoryItemViewModel, CongratulateViewModel, DictionaryViewModel, MailLoginViewModel and the other affected files. I'm keeping each field's name, element type and private-writer/public-reader split unchanged, because that's what callers depend on. TranscribeViewModel drops its `v28` import but adds no new one, so I need to confirm `MutableLiveData` is already imported there. I also need to check that helpers such as `updateValue`, `update` and `LiveDataHelper` still accept `MutableLiveData` receivers. A compile check is the main test, plus one observer test per view model to confirm values are still delivered.